Orders cannot be moved through their lifecycle from the app. When a user completes, receives or rejects an order, the update sent to the server names the new order status with a vocabulary URI in a namespace the server does not use, so the status change is probably not recognized. The app should send the status URIs the CyreNix backend actually expects.

In OrderProcessingActivity, completeOrder, receiveOrder and rejectOrder each build an update entity through prepareOrderUpdateEntity and hand it to UpdateOrderOperation via performAPIClientService, using request codes 506, 503 and 505. The status each one sends is a hard-coded string: OrderComplete, OrderReceived and OrderRejected, all under a pharmacy.example vocab namespace. That namespace does not match the cyrenix.com vocabulary the rest of the app is built around, so the server probably does not map these values to real status transitions. The fix is to switch the three literals to the cyrenix.com vocab namespace and leave the fragment names as they are. I am keeping the literals inline rather than pulling them into constants, since that would be a wider refactor than this fix calls for.

The request codes, the comment argument passed only by rejectOrder, and the progress text (R.string.text_processing for complete and reject, 0 for receive) all stay as they are. cancelOrder and the other update paths still need a check, since they probably use the same wrong namespace. The rest of the project also needs a search for any remaining pharmacy.example vocab URIs, including code that parses order status responses. A test should check that each of the three methods sends exactly the expected cyrenix.com URI, for example by capturing the entity that prepareOrderUpdateEntity produces.